Visibility changes throughout the app pass raw integers to setVisibility, such as 8 for hidden and 0 for shown. Comments explain what the numbers mean, but readers still have to decode them, and a wrong digit is easy to miss. The wanted outcome is that every visibility call names the intended state directly, so the code reads on its own and no comment is needed to translate it.

In StickersFragment, the panel-switching method hides the previous panel with setVisibility(8) and shows the new one with setVisibility(0). Each call sits beside a comment that explains "8 is View.GONE" or "0 is View.VISIBLE". The setup code also hides the preset, giphy and custom panels with three setVisibility(8) calls. The logic is right, but the literals hide the intent, which is why the comments were there. I'll replace the literals with View.GONE and View.VISIBLE. I'll keep the parts of the comments that still say something: the hidden panel stays attached so its state survives, and re-showing the current panel after hiding it. I'll drop only the number-decoding parts.

The constants have the same values, so behaviour does not change, and that includes the case where the view is already the current panel. View is probably already imported, since the file's other code works with View types, but I'll confirm that. The same substitution is made across the other views and activities that use literal 0/8, and some of those files need the import added. A test only needs to confirm that panels still start GONE and that switching shows exactly one panel.